Each fragment stores its ButterKnife binding in a field with an arbitrary numbered name such as unbinder12, unbinder8 or unbinder15. Nothing links the number to the fragment, and it is confusing to read across fragments. The field should get one clear, consistent name everywhere.

In this notification fragment, onCreateView binds the view with ButterKnife and stores the returned Unbinder in the public field unbinder12. onDestroyView calls unbind on that field once. The number 12 is probably left over from copying the pattern between fragments, and it carries no meaning. The other fragments do the same with unbinder7, unbinder8, unbinder16 and so on. I am renaming the field to viewUnbinder in every fragment. I am not moving the field into BaseFragment, because that would change where binding happens and how each class owns it. A rename keeps the behaviour exactly as it is.

The field is public, so other code in the project could read it by the old name. I still need to search for references to unbinder12 and to the other numbered names, and update them. Comments that name the field, as in MyCollectionDemandcFragment, should be updated too. The bind-once and unbind-once pairing stays the same, so there is no new edge case. A compile check is the main test, along with a check that opening and then destroying the view still unbinds without an exception.